The span lookup dispatcher still has a branch that collects SessionPolicy spans from a piece of text and returns them sorted. This pulls a comparator from the splash UI package into the text lookup code. On editable text it also attaches a cacher span as a side effect. Session policies should no longer be looked up through this dispatcher. The branch should go, along with its dependency on the splash screen code, so the text layer stops depending on UI classes. Lookups for all other span types must behave exactly as they do now.

Today `resolve` switches on `this.index`. Case 0 fills `this.holder` with a `SpanCacher` for `SessionPolicy.class`. If the text is an `EditableText`, it first looks for an existing cacher whose `spanType` equals that class exactly. When none is found, it creates a cacher and attaches it over the whole text with `setSpanAll`. For non-editable text it keeps a fresh cacher only in the holder. It then copies the cacher's span array, sorts the copy with `new SplashComparator(3)` when there is more than one element, and returns it. That is the only place in the file that uses `SplashComparator` and `ArraysKt`.

I want to remove the SessionPolicy lookup completely rather than swap the comparator for something local. The need is to drop this lookup path, not to keep its ordering. Moving the comparator into the text package would keep a branch that nothing should reach anymore. It would also keep the side effect of attaching a cacher span to editable text. So I delete the whole case 0 block and both imports that become unused. The `Arrays` usage may still be needed by case 1 or later cases, so I leave those imports alone unless the compiler reports them unused. I also have to check whether `SessionPolicy` is still referenced elsewhere in the file before touching its import.

The main risk is a caller that still builds a `SpanLookup` with index 0. After this change, that value falls through to whatever the switch does for unknown indices. I still need to look at the end of the switch to see whether that throws or returns something quietly. I also need to search the project for where these lookups are created with index 0 and for other code that expects SessionPolicy spans to come back sorted. Cacher spans already attached to editable text for `SessionPolicy` are probably harmless, but it is worth confirming that nothing else walks `SpanCacher` spans and assumes one exists for that type.

Tests should confirm that case 1 and the other indices still return the same arrays, in the same order, as before. On editable text, repeated lookups of those types should still reuse a single cacher per type instead of adding duplicates. A build check that no text class imports from the splash UI package would pin down the dependency cleanup.